BatteryMonitor uses bare numbers for battery states and levels: 1000 for a full or fallback level, 4 for the unknown state, and -2 for an unknown level. Readers cannot tell what these values mean, and they can drift apart from other places that use the same values. The values should have names that say what they mean, while behaviour stays exactly as it is.

Right now BatteryMonitor writes raw literals in several places. When reading the battery fails, the exception handler sets batteryState to -1 and chargingLevel to 1000. getBatteryLevel returns 1000 when sInstance is null. The fields mBatteryState and mLastBatteryState start at 4, which the comment says is UNKNOWN, and mBatteryLevel starts at -2. I'll replace these with BATTERY_LEVEL_MAX, BATTERY_STATE_UNKNOWN and BATTERY_LEVEL_UNKNOWN. The same kind of cleanup is going on in PhoneNumber and Security. I'm not adding a class or enum, so the values stay plain ints and nothing that calls handleBatteryEvent has to change.

The new constants must keep the exact values 1000, 4 and -2. Other code probably compares against those numbers, so I still need to search for any other uses of 1000 or 4 as battery values. I'm leaving the -1 in the exception handler alone for now. A test should check two things: getBatteryLevel returns 1000 before an instance exists, and the first real event still counts as a transition without playing a sound.